The charm and rank level collectors in the my-level item fragment only accept flows with one exact bean type. The view-model flows they observe no longer match that exact type, so attaching them fails. The level views should keep updating from whatever state those flows emit.

CharmLevelCollector and RankLevelCollector each implement FlowCollector with a fixed payload type, State<MYCharmLevelBean> and State<MYRankLevelBean>. FlowCollector is contravariant in its type parameter, so a flow typed more loosely, probably State<*> or a shared supertype on the view-model side, cannot be collected by them. The bodies never rely on the declared type parameter. They check `value is State.Success<*>` and then cast `value.data` to the bean type themselves. The generic parameter adds a constraint and no safety.

I'll widen both collectors to FlowCollector<State<*>> and change the emit signatures to match. The runtime behaviour stays as it is: only Success states touch the views, and loading and error states leave them alone. The cast stays nullable, so a null payload still falls back to an empty string for the nickname. If the flow ever carries the wrong bean type, the cast would throw. I should check that each collector is wired to the matching flow. A test should confirm that a Success with the right bean updates the bound text, and that non-success states change nothing.